Several engine validators and calc items in the BE tax package, VerifyValorNumber among them, each carry their own nested XML parser class that reads a jdom element and builds the object. That ties these domain classes to the XML construction library and to jdom, and the same boilerplate is repeated in every class. The goal is for VerifyValorNumber and its siblings to be plain domain classes with no XML parsing code or dependencies. Their runtime behaviour and constructors should stay as they are.

Today VerifyValorNumber has a static nested XMLFactory implementing ElementParser. It asks the ParserFactory for the "data-resource" parser to get the DataResource. It wraps the "steuerjahr", "valorNummer" and "commandItem" attributes in relative References. It then calls one of two constructors: the one without a type when the "type" attribute is null, otherwise the one taking Integer.parseInt of that attribute, with "message" passed through in both cases. A ParserNotRegisteredException is rethrown as ElementParserException. EvaluateFromValorNumber, LiegenschaftSteuerKantonBern, CFEinfacheSteuer, CFSteuersatzKirche and CFSteuersatzGemeinde carry the same pattern, so parsing concerns leak into every domain class.

I'm dropping the nested XMLFactory and the imports it alone needs: ClassObjectPair, ElementParser, ElementParserException, ParserFactory, ParserNotRegisteredException and org.jdom.Element. The validation logic and the public constructors stay untouched, so whatever builds these objects can still call them. I'm not trying to move the factories into a shared generic parser within these classes. The point is to get the XML dependency out of the domain layer altogether.

What has to change alongside this still needs a look. Any registration of "VerifyValorNumber$XMLFactory" (or the sibling factories) with a ParserFactory, whether in code or in XML configuration, would break once the classes are gone. Those entries need to be removed or pointed at wherever construction now lives. I also need to confirm that DataResource and Reference are still used by the remaining code, so their imports stay valid. If element-based construction survives elsewhere, a test should check that the null-"type" case still reaches the constructor without a type. It should also check that a numeric "type" is passed through, and that the three references are built as relative.